Several places in the status and video code use meaningless or misleading local names: `file1` in loops, an all-caps `FILE` for a folder, `holder1` and `holder_`, `wp`. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In SavedStatusPermissionListener the loop over `files` names its variable `file1`. Each file is checked with `StatusFileUtils.isImage` and `StatusFileUtils.isVideo` on its absolute path and added to `imageFiles`, `videoFiles`, both, or neither. The "1" suffix adds nothing. There is no other `file` in that scope that it needs to be told apart from, so I rename it to `file`. The logic stays as it is. Files that match neither check are still skipped, and a file that matches both still goes into both lists, which is what the existing comment says. I am not fixing that overlap here, because this is a naming-only pass.

MyStatusPermissionListener has the same loop, so I make the identical rename there. I apply the same idea across related classes: `FILE` becomes `folder` or `folderPath`, `holder1` becomes `videoHolder`, `holder_` becomes `holder`, `wp` becomes `screenWidth`, and `newFile` becomes `videoFile`. No test should need updating. A compile and a quick check that both status grids still fill the same way are enough.